The QC fabrication list may be judging every row's timeout against a single QC time instead of that row's own QCTIME. A design whose allowed time has passed could then fail to show "Time Out". Each row should be timed by its own allowance, and a test should pin this down.

The QCFab screen lists DESIGNING rows and fills the Time field for each from FABUPDATEENDDT and a QC time allowance. My concern is that the allowance is easily read once, for example from the first or last row loaded, and then reused for every row. That works when the existing fixture has only P1, which is why the current tests would not catch it. I still need to check how the adapter reads QCTIME, and I am keeping any production fix separate from this test.

The test needs two rows whose allowances point in opposite directions. I set P1 to QCTIME 1 with an end time 30 minutes ago, so it has clearly timed out. I insert P2 with QCTIME 60 and an end time of now, so it is well within its allowance. If P2's 60 were applied to P1, P1 would wrongly still be in time. I start the screen after the SQL so the list loads both rows, then assert that row 0 reads "Time Out". This assumes P1 sorts first, and the list order probably needs confirming. The 30-minute gap keeps the result clear of timing jitter.